In both pronunciation practices, the lesson one and the Leitner one, the word row on each page has a play button and a replay button. Replay plays the word again at half speed. After the first page, these buttons can act on a word from an earlier page instead of the word now shown. The state shown while a word is recorded and then uploaded is also not exposed. Each page's row should play its own word, both while recording and after, and replay should run at half speed. Learners need to hear the word they are being asked to say.

Today the practice content composes the current pager page in the same place on every page. Anything the page remembers, such as the row's current word, probably keeps the slot it had on the page before. When the pager moves to the second word, the row can still hold the first word, so play loads the wrong audio. Both practice screens have this shape: the lesson one under LoadedUiState and the Leitner one under EmptyDialog. So both need the page's content wrapped in a group of its own, keyed by pagerState.j(), and closed afterwards. I could key each remembered value on the word instead. A group per page covers every remembered value at once, and it cannot miss one added later.

Alongside this, the result state should say what is going on. The recording and uploading states become SpeechResult values. resultState is set to the recording state right after startRecording succeeds. ProcessRecordingAction sets it to the uploading state before it reads the recorder's output. If startRecording throws, we still land in the FailedResult path, and the state is not set to recording.

The existing test in speakTheWords starts a recording on each page, but never touches the row while it records. I want it to press PlayButton and then ReplayButton mid-recording. It should then check that the audio the player loaded belongs to this page's word. It does this by taking the file name without its folder and ".mp3" and checking that it is the first line of the printed screen. It should also check that the playback speed is 0.5. The second page is the one that would have caught the bug, because the first page has no stale state to inherit.

The two flows keep their player on different objects. The lesson flow uses SpeechViewModel.preferences and the Leitner flow uses AppEnvironment.audioPlayer. So speakTheWords should take a supplier for the player, and each test passes its own. The speed is read through g2.C_2 and the chain h0.n.a. What those names mean is unclear, so that cast needs a look to make sure it fits both players.